In FaceRecognizerFragment, the TemplateCache field is named uuidNames. That name wrongly suggests it maps UUIDs to names, when it actually holds face templates looked up per UUID. The field should be renamed, with its comments, so readers understand what the adapter reads. This is part of a cleanup of misleading names that also renames FingerPosition's isPalm accessor.

Today the fragment declares a final TemplateCache field called uuidNames. The record adapter's nextRecord calls uuidNames.getTemplate(uuid) to build each FaceRecord lazily as iteration reaches it. Nothing about names is involved, so the identifier misleads anyone reading the iteration code or the initialisation-order comment. I'm naming it templateCache to match its type and its only use. I'm keeping it a plain rename rather than reshaping how templates are fetched. The lazy lookup and the comment about being initialised after recognizer still hold, and both comments now refer to the new name.

The field is package-private, so other classes in the package may reference uuidNames. I still need to search for any such use before renaming, and update those call sites too. A companion cleanup renames FingerPosition.isPalm to getPalm, because it returns a FingerSide rather than a boolean, and updates the finger fragments that call it. Behaviour should not change. A compile plus the existing recognition flow is enough to confirm that templates still resolve per UUID during iteration.